The update dialog observer passes raw numeric resource IDs wherever it needs a string or a layout: the dialog title, the version text, the dialog layout, the failure message, the error-code text and the cancel button. These numbers say nothing about what they point to. They also break silently whenever resource IDs are renumbered. Replace them with named resource references so the code reads clearly and stays correct across builds.

Right now `UpdateDialogObserver` builds the update title from `AndroidUtils.getString` on a local `int i = 2131886452`. It appends `formatString(2131886116, newVersion)` in parentheses, inflates `LayoutDialog` with 2131558477, and on a false status composes a message from 2131886188 and 2131886089 with the status code, using 2131886180 as the negative button label. The root problem is that these are hard-coded generated IDs. They are tied to one build's resource table and are unreadable. If a resource is added or removed they can point at the wrong string or crash. I map each one to its named resource: `new_version_available`, `_version_x`, `layout.dialog_app_update`, `update_check_failed`, `_error_code` and `cancel`. The throwaway local `i` goes away because it only served to hold a literal.

A lookup table or constants class would just move the magic numbers elsewhere, so direct `R` references are the right fix. The same cleanup applies in sibling files such as the menu click handler, the player engine and the avatar/share helpers. The menu click handler and player engine need an import of the app's `R`. This file already uses `R.id.tvTitle`, so `R` is probably imported here already, but I should confirm it resolves to the app package. Behaviour must not change: the no-update path still shows nothing and the null-listener cancel still only dismisses. A test should check that the title contains the formatted version in parentheses and that the failure dialog includes the status code.